GetClubNewsListUseCase still has to be wired up by hand. Dagger should be able to build it directly from its dependencies. It also reads the network connection state in a form that no longer matches how INetworkInfoUseCase exposes it. The offline check must keep working so offline calls never reach the stored list.

Today GetClubNewsListUseCase has a plain constructor. It takes ClubNewsApi, INetworkInfoUseCase, ClubNewsDao, ISystemUtils and an IO dispatcher marked with the CoroutineDispatcherIo qualifier. Something has to construct it explicitly, probably a module provider. Inside withContext(ioDispatcher) it reads networkInfoUseCase.isConnectedToNetwork as a property. SystemUtils, which is Java, calls networkInfoUseCase.isConnectedToNetwork() as a method. So from Kotlin this use case should call it as a function too. The property-style read probably no longer compiles.

I'll annotate the constructor with @Inject and add the javax.inject.Inject import. I'll also switch the read to isConnectedToNetwork(). The other use cases and presenters get the same treatment. The qualifier on the dispatcher parameter has to carry through so Dagger picks the IO dispatcher. Any leftover manual provider for this class probably needs removing or checking for duplicate bindings.

The behaviour stays the same: when offline, NoInternetException is thrown before the API or the DAO is touched, and this happens even when force is false. A test should mock isConnectedToNetwork() to return false. It should then assert that NoInternetException is thrown and that neither ClubNewsApi nor ClubNewsDao is called.